The switching provider that builds objects from its two dependencies still depends directly on the AndroidX lifecycle helper for a view model's coroutine scope and on Dagger's Factory interface. Other view model code in the project is moving off these direct library references. This class should do the same, so that everything reaches the view model scope and the provider contract in one consistent way, with no change in what get() builds.

Right now SwitchingProvider3 implements dagger.internal.Factory. In the branch that builds the payment-sheet objects, it takes the coroutine scope from ViewModelKt.getViewModelScope(parent) and passes it on with the reporter, the state flow and the confirmation handler. Those two imports are the only ties to androidx.lifecycle and dagger here. The error handlers and view-state suppliers for profile, event list, lineup and discovery are moving scope lookup behind ViewModelScopeProvider. I want this file to follow the same pattern, so I am replacing the scope call with ViewModelScopeProvider.getScope(parent) and having the class implement Provider2 instead of Factory.

The accessor name on ViewModelScopeProvider differs between call sites: getViewModelScope, scopeOf, viewModelScope and now getScope. That needs a look, because each name has to resolve and return the same CoroutineScope2 tied to the view model. I also need to confirm that Provider2 declares a get() matching the existing one, and that every place typed against Factory still compiles. A test should check two things: the scope handed to the built object is the parent view model's own scope, and get() still builds a fresh object on every call for each providerId.